A DesktopAndCommentView created in code with only a Context never gets its layout or GL surface, so getGlSurfaceView has nothing usable to return. Detaching such a view from the window crashes on an uninitialized surface. Both construction paths should yield a working view, and detaching should not crash.

Today the one-argument constructor calls super(context) directly. Only the (context, attrs) constructor inflates the layout and assigns the lateinit desktopView, and its doc comment says exactly that. So a view built programmatically has no inflated content, and onDetachedFromWindow calls desktopView.releaseOnIdle() on a property that was never set. That throws UninitializedPropertyAccessException. I'll make the one-argument constructor delegate to this(context, null) so both paths run the same inflation. I'd rather do that than copy the inflation code into a second body. I'll also update the doc comment to say the one-argument constructor delegates here.

Delegation alone may not be enough. If inflation or surface creation fails partway, desktopView could still be unset. onDetachedFromWindow should therefore check ::desktopView.isInitialized before calling releaseOnIdle. That guard costs nothing and keeps detach from crashing.

A test should build the view with only a Context and check that getGlSurfaceView returns a surface. It should then attach and detach the view and check that nothing throws.